The booking activation screen subscribes its views to view-model observables and never unsubscribes. This covers the submit/toggle button state and each bound text field. Because the model can outlive the fragment's views, the callbacks keep detached views alive and keep updating them after the screen goes away. This leaks views and does needless work. The bindings should follow the view's attachment: observe while the view is attached, stop when it detaches, and show current values again when it reattaches.

Right now the binding calls addOnPropertyChangedCallback directly on model.getSubmitEnabled(), model.getManualMode(), and each MutableStateValue passed to bindText. Nothing ever removes these callbacks. The model probably outlives the fragment's view hierarchy, so each callback holds the buttons or EditTexts for as long as the model lives. It keeps calling setText/setEnabled on views that are no longer shown, and every new view creation adds yet another callback. The root cause is that subscription has no lifecycle.

I'll add a small helper that ties an observable/callback pair to a view's attach state through an OnAttachStateChangeListener. It adds the callback on attach and removes it on detach. If the view is already attached when binding happens, it subscribes immediately, because the attach event has already fired. On reattach it also calls the callback once, since changes made while detached were missed. The buttons callback hangs off getRoot() because it touches two views. Each text field hangs off its own EditText. I'm not bringing in a LifecycleOwner here: this class is a plain view binding, and attach state is the narrowest hook it already has. The existing initial buttons.onPropertyChanged(null, 0) and editText.setText(field.get()) stay, so views still start with current values even when bound before attach.

Edge case: the listener and callback are created once per binding, so a view attaching and detaching repeatedly adds and removes the same instance and never stacks duplicates. Tests should check three things. After detach, changing the observable leaves the view untouched. After reattach, the view shows the latest value. Binding to an already-attached view still receives updates.